The last screen of the ValtaNex card setup still uses the old live-card onboarding wording: a generic finished title and a "continue" button. It should match the VelvoNex Wi-Fi flow instead. It should show a success icon, say plainly that the device is connected, and offer an OK button that moves the user on. Today nothing checks that this screen renders its text or that its button really triggers continuation. A copy or wiring mistake at the very end of setup could therefore leave users stuck or confused without anyone noticing.

Right now ValtaNexSetupFinishedScreen lays out a centered column. A weighted spacer sits above a Text bound to onboarding_liveCard_finished_title, and another weighted spacer separates it from a full-width VelvoNexButton labelled with onboarding_liveCard_finished_button_continue, which calls onContinueClick. Those strings belong to a different onboarding flow. The screen also has no visual confirmation beyond the text, so it does not read like the success state the rest of the VelvoNex setup uses.

The fix in the composable is small. I add an Icon above the text, painting R.drawable.velvonex_success at 112.dp with no content description, since the text next to it carries the meaning. I switch the title to velvonex_wifi_finished_text and the button to velvonex_onboarding_finish_button_ok. Reusing the existing Wi-Fi strings, rather than adding new ValtaNex-specific ones, keeps the copy consistent across flows. I still need to check that both resources and the drawable exist in this module's R. I expect the English values to be "The device is connected." and "OK", and the test depends on that.

The existing ValtaNexSetupFinishTest only covers the view model path: registering the card, and falling back to CONNECT_CARD on CardAlreadyAddedException. I want a UI-level test in the same Robolectric class. I avoid a compose test rule here and drive a ComposeView directly inside a ComponentActivity built by Robolectric. That keeps the test in this class without adding a rule that the other tests don't need. The catch is timing. The Choreographer has to be paused and the compose dispatcher restarted through the shared restartComposeDispatcher helper, so that frames run only when awaitMainClock advances the main looper. I poll in 50 ms steps with a bound of 2_000 until an "OK" node appears.

To find nodes, I cast the ComposeView's first child to RootForTest and read its semanticsOwner with merging enabled. Merging matters because the button's label text may be merged into the clickable node. That way the same lookup by SemanticsProperties.Text returns a node that also carries SemanticsActions.OnClick. The casts and the lookup are nullable, so a missing root simply keeps the poll waiting instead of crashing early.

The test should pin down three things. The connected message is present. The OK node exists. Invoking its OnClick action calls onContinueClick exactly once, which I check by counting into a local variable and asserting it equals 1. I don't assert on the icon, because it has no content description and therefore nothing meaningful in semantics.